Callers of the back end read call outcomes under different names. Some use statusCode and data, some use code and body, and on a failure some use errorCode and errorMsg. Some match on ApiResult and some on ApiResponse. The result type should answer to all of these names, and each sealed type should recognise a result the other one made, so that callers compile and check results consistently.

Today ApiResult has two final cases. Success carries statusCode and data. Failure carries errorMsg, exception and errorCode. The new ApiClient returns ApiResponse values, and code written against ApiResponse reads code and body. Older code such as LectureNotesLoader builds ApiResult.Failure directly and reads the old names. I want one set of instances that both families accept. So I make ApiResult.Success and ApiResult.Failure open, and ApiResponse.Success and Error subclass them. The stored properties become code and body. statusCode, data, errorCode and errorMsg become getters that delegate, so every name returns the same value. I considered two unrelated hierarchies with converters, but then an ApiResponse.Error would fail an `is ApiResult.Failure` check.

Failure's body stays a nullable String, and code is -1 when no response came back. Positional constructor calls keep working because the argument order is unchanged. Named arguments like errorMsg = still need a search across callers. Tests should check that an ApiResponse.Error is an ApiResult.Failure, that errorMsg equals body, and that errorCode and statusCode equal code, including -1.